Throughout the recording and editing screens, and in other parts of the app, view visibility is set and checked with bare numbers such as 0, 4 and 8, not the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and some places even carry comments just to explain the number. This makes layout logic, such as the duet layout panel, the layout-replace icon and the switch-camera button, hard to review and easy to get wrong. The code should say which visibility state it means, and on-screen behaviour must stay exactly the same.

In RecordDuetFragment every visibility call uses a raw integer. The dimming helper sets a button to 0 or 4. The horizontal and vertical layout branches show ivLayoutReplace with 0, and the picture-in-picture branch hides it with 8. The panel toggle shows layoutChange with 0 before the slide-and-fade animation, and hides it with 8 in the animation-end callback or directly when there is no animation. It shows the close button with 0, and shows or hides switchCameraButton with 0 and 8. It passes `isEmpty() ? 4 : 0` to setDeleteVisible. onPause compares layoutChange.getVisibility() against 0 before closing the panel. None of this is wrong at runtime, but the meaning lives only in the reader's memory.

There is no bug to trace. The need is readability and protection against slips like writing 4 where GONE was meant. The fix is to replace each of these literals with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values (0, 4, 8), so behaviour cannot change. I prefer this to wrapping calls in small show/hide helpers. Helpers would spread new names through many files and hide the INVISIBLE-versus-GONE choice that matters here, for example the dimmed button that keeps its space so the layout does not shift. The existing comment on that point can stay as it is.

I have to be careful about which integers are visibility values and which are not. The setFillMode(0) and setFillMode(1) calls on the live windows are a fill-mode setting, not visibility, so they stay numeric. The AppMethodBeat and TraceHelper numbers are unrelated identifiers and stay as they are. teltaLioActivity.setRecordVisible(4) and setRecordVisible(0) go to an activity method whose parameter probably takes a visibility value too. I leave those two calls as they are in this pass, and it is worth a look later to see whether they should take the named constants as well. setDeleteVisible already has a conditional in the same statement that plainly maps empty clips to hidden, so converting that ternary is clear.

The same sweep covers the other classes: ScrollHeightTask, the overlay holders, HomePageActivity, FriendRelationView and the Kotlin list fragment. Where a file does not already import android.view.View, I need to add the import, as in ScrollHeightTask and TextOverlayHolder. This fragment and HomePageActivity name View.OnClickListener in their class headers, so View is probably already imported there, but I should confirm that while compiling. In the Kotlin fragment, the comment saying that 8 is View.GONE no longer adds anything once the constant is written out. The comparisons need the same care as the setters. FriendRelationView picks the first avatar slot whose visibility equals GONE, and ScrollHeightTask deliberately leaves an INVISIBLE hint alone, so each of those literals must map to exactly the state it stood for.

For edge cases, since the values are the same, the only real risk is a wrong mapping, such as writing GONE for a 4. I check each replacement against its number. The ternaries need the most care because the branch order matters: empty clips must give INVISIBLE, and an empty title in HomePageActivity must give GONE.

A test should fix the behaviour, not the spelling. For this fragment, that means opening the layout panel makes layoutChange and switchCameraButton VISIBLE, and closing it hides switchCameraButton with GONE. Pausing while the panel is visible closes it. Selecting picture-in-picture sets ivLayoutReplace to GONE, and the other two layouts set it to VISIBLE. A dimmed button stays INVISIBLE rather than GONE. Those checks would pass both before and after, which is the point.